On the order configuration board, the configured action buttons, "驳回" (reject) and "通过" (approve), are hard to read against the list's background. Their text colour needs enough contrast with the window background so that staff can read and pick the right action.

In the config routes test, the board opens, waits for the orders to load, then clicks "驳回" and checks that RefushActivity starts. Nothing checks whether the buttons' labels can be read. Their text colour probably comes from a style or layout that is being fixed elsewhere. I want a test that guards the fix, not just a fix by eye. So before the click I read the background colour from the window's decor view as a ColorDrawable, look up each label's TextView and get its current text colour. Then I assert that ColorUtils.calculateContrast gives at least 4.5, the usual normal-text threshold.

The cast assumes the decor background is a plain ColorDrawable. If the theme uses something else, the cast fails and I will need to revisit it. Calling button(board, text) first makes sure each button exists before its colour is read. The existing click-and-route assertions stay as they are.